The other-user connection list screen no longer compiles against the current shared code. The profile details model it builds for deceased users, the connection-request payload, the view model call, the base fragment's layout hook and the list response shape have all changed, and this fragment still uses the old names and structure. Bring the fragment in line with those APIs so the screen builds again and behaves as before. Tapping a deceased user should open the deceased request screen with their details. Tapping anyone else should send an ADD_FRIEND request. The list should fill from the response.

When a connection row is tapped, the fragment branches on `is_deceased == "2"`. For a deceased user it builds an `OtherUserProfileDetailsResult` by naming every field in snake_case, passing nulls and zero counts for anything the row does not carry, then hands it to `DeceasedFriendRequestActivity` under the "OBJECT" extra. For anyone else it builds a `ProfileSendConnectionRequest(action, selectedList)` and calls `postConnectionRequestCall(headers, requestBody)`. On SUCCESS it clears `connectionList` and adds all of `response.data?.result`. It also overrides `layoutId` as a property.

The shared types have moved on and these call sites no longer match. `OtherUserProfileDetailsResult` now uses camelCase parameters and probably gives most of them defaults. The request class now takes `action_type` and `other_user_id`. The view model parameter is now `headerRequest`. The base fragment expects a `getLayoutId()` function rather than a property. The connection result now wraps the list in a `friends` field. Each mismatch is a compile error. The fix is to adapt this fragment, not to roll the shared code back, because other screens probably depend on the new shapes.

For the deceased object I pass only the six values the row actually has: user name, first name, deceased flag, last name, profile pic and user id. The rest are left to the constructor defaults. I still need to check that those defaults match the old explicit values, meaning zero for the totals and `is_online` and null for the rest, because `DeceasedFriendRequestActivity` may read the counts. If a default is not zero, I should pass zero explicitly. I update the comment so it no longer claims the counts are zero. The "OBJECT" key stays the same, and so does the condition on "2". For the response, `result?.friends?.let` keeps the old behaviour when data is missing: if either `result` or `friends` is null, the list stays empty after the clear.

This is a single-user request, so I map the tapped `user_id` straight to `other_user_id`. I should confirm that the new field accepts a plain id and not a list. Nothing else in the file should need to change beyond these call sites. For tests, I want to check three things. First, tapping a row with is_deceased "2" starts the deceased activity with an object carrying the row's name, picture and id, and with zero counts. Second, any other row posts ADD_FRIEND with that user's id. Third, a SUCCESS response with a null `friends` leaves the list empty, and a populated one replaces the previous contents instead of appending to them.